Our activities set action-bar button visibility with bare numbers: 0 shows a button and 4 hides it. A reader has to know Android's visibility values to follow this. Every screen should state visibility with the named View visibility values, with no change to what appears on screen.

In UserCenterDetailActivity, initActionBar passes 0 as the visibility of the left back button to initActionBarLeftBtn. It passes 4 to initActionBarRightFirstBtn, which keeps the right slot but hides it. Those literals match View.VISIBLE and View.INVISIBLE, but nothing in the call says so. Someone could easily read 4 as an icon index or a count. Some screens, such as CropImageActivity and BalanceActivity, already pass View.INVISIBLE on the right, so the codebase is inconsistent about this.

I am replacing the literals with View.VISIBLE and View.INVISIBLE rather than adding our own constants or changing the ActionBarUtils signature. The framework names already mean exactly this, and the values stay the same, so behaviour does not change. It matters that 4 becomes INVISIBLE and not GONE, because the right button should still take up space. The same swap goes into MoreActivity, BindPhoneActivity, MyPayActivity, CollectActivity and the other callers. There is no logic to test beyond confirming that each screen's bar looks the same as before.